Several callbacks and setters use meaningless parameter names such as `i` and `exc`. Examples are `setConnectionStatus`, the user-info callback's `onError`/`onResponse`, share listeners and `setCallType`. This makes the code harder to read and review. Rename these parameters to descriptive names across the affected classes so intent is clear, without changing any behaviour.

In this initializer, `setConnectionStatus(int i)` assigns `i` to `connectionStatus`. The anonymous `ResultResCallBack<UserNameTxModel>` inside the user-info provider takes `onError(Call, Exception exc, int i)` and `onResponse(UserNameTxModel, int i)`. The names say nothing. The int in the callbacks is the request id, so `id` fits it. The exception becomes `e`, which already matches the string the code passes to `Intrinsics.checkNotNullParameter(exc, "e")`, so the check's label and the variable will finally agree. The setter's int becomes `status`. The same pattern shows up elsewhere: `WxPushCallback` gets `e`/`id`, `CallHelper`'s network callback gets `id`, `JobDetailDialog`'s share listener ints become `action`, and `setCallType(int i)` becomes `type`.

This is a rename only. Java parameter names are not part of the signature, so overrides still match and callers are unaffected. I have to update every use inside each body: the `printStackTrace` call, the null check, and the assignment. I keep the literal `"e"` in the checks unchanged. There's no behaviour to test. Compiling, plus the existing flows for user-info lookup and share callbacks, should confirm nothing moved.